A count badge on a header icon does not follow the header it sits in: it should switch between its default and alternative look depending on whether the header background is light or dark. The toolbar should also use its own badge state, not one borrowed from elsewhere.

Today HeaderBadgeNotification takes a BadgeNotificationViewState and draws a small Badge only for the Visible state. It picks BadgeVersion.DEF when LocalHomeBalanceBlocVisible is true and ALT otherwise. MainHeader, however, provides a different local, a private BalanceVisibleLocal set from headerState.isBackgroundLight. So the badge never sees the header's value and probably always renders with the other local's default. I could have MainHeader provide both locals, but that leaves two sources for one fact. Instead I am moving the local to a single public balanceVisibleLocal that MainHeader provides and that the badge and HeaderType's colours read. I am also switching the badge to a toolbar-owned sealed HeaderBadgeState and passing text and type, which is probably what Badge takes now.

Default and Hidden draw nothing, as before. Outside the provider the local defaults to true, so the badge uses DEF. Callers that still build BadgeNotificationViewState need to move to the new state. Tests should check three cases: a light header gives DEF, a dark header gives ALT, and Hidden or Default render no badge.